The element-context method that the spine renderer calls on click is named getFontModel. It has nothing to do with fonts: it supplies the action run when the spine is clicked. Its name and the comments around it should say what it actually does, so readers stop misreading it.

Today every ElementContext implementation exposes getFontModel, which returns a Callback. The only caller I know of is the spine renderer's click listener in BookSheetContentBinder, which invokes onComplete when the callback is non-null. In BookCoverPresenter the callback hands the view the spine text element through updateSpineText. It returns null when a cover design is in use. The comments there talk about a "font step completing", which is simply wrong. The same goes for the javadoc in the cameo and container wrappers, which speaks of text getting a font model.

I'll rename the method to getSpineClickCallback rather than only fixing the comments, because the name itself is what misleads. That means touching the ElementContext interface and each implementer: BookSheetController, BaseBookElementContext, EmptyElementContext, CameoElementContextImpl, ContainerElementContextImpl and BookCoverPresenter. It also means the binder call site. Behaviour must stay identical. The cameo wrapper still returns null and the container wrapper still forwards to the wrapped context. The compiler checks the rename, but I should search the project for any remaining getFontModel references and stale comments. A spine-click test is worth adding. It should cover both cases: a non-null callback triggers updateSpineText, and with a cover design the callback is null, so nothing happens.